The Screen1 test class repeats the same "game is hidden" check in several tests: the five sprites (the two boats, the two whales, the wave) are invisible and the score and lives labels are gone. Each copy is slightly different in how it checks the labels. The wrong-argument-count test also asserts on how the generated procedure objects react when called directly, which is an internal detail rather than what the app does. I want the hidden-state check stated once, and that test to describe only the observable outcome of dispatching an event with the wrong arguments.

In Screen1Test the "nothing of the game is showing" state is checked in three places. The initial-state test calls `assertLabel` on `Label12` and `Label3` with `View.GONE`, checks `Label9` and `Label10` for `GONE` separately, then loops over `Boat`, `Boat_dx`, `Balena_sx`, `Balena_dx` and `Onda` asserting `Visible()` is false. The game-over test at 5200 and the test that stops at 5100 each carry their own copy of the sprite loop plus a loop over the four labels. All three express the same idea, but a reader has to compare them line by line to see that.

I'll pull this into one instance helper, `assertGameHidden`. It holds the sprite loop and the four-label `GONE` loop, with a short comment naming what is hidden. It has to be non-static because it reads `screen`. The three call sites then each collapse to one call. For the initial state this keeps the same coverage. `Label12` and `Label3` were already checked for `GONE` through `assertLabel`, and `Label9`/`Label10` were checked directly, so all four labels and all five sprites are still covered.

Once visibility moves into the helper, `assertLabel` no longer needs its visibility parameter. Its only remaining job is checking the text and that the text colour is `Color.RED`, so I'll rename it `assertRedLabel` to say exactly that. I could keep the parameter and pass `View.GONE` twice, but then the same label's visibility would be asserted twice in the same test, which adds nothing. The text and colour assertions stay unchanged.

The wrong-argument-count test currently does two different things. First it calls `screen.Boat$EdgeReached.apply0()` and `screen.Accelerometro1$AccelerationChanged.apply2(1, 2)` directly and expects `IllegalArgumentException`. Then it goes through `EventDispatcher.dispatchEvent(screen.Clock1, "Timer", 1)`. The direct `apply` calls test how the procedure objects check arity, which is probably a runtime detail and not behaviour of this screen. The dispatch part is what matters to the app. The dispatch returns false, a "Runtime Error" alert appears, and `g$timer_finito` stays `IntNum.make(0)`, so the handler body never ran. I'll drop the two `assertThrows` calls and keep the dispatch assertions. I'll rename the test `aHandlerGivenTheWrongNumberOfArgumentsDoesNotRun` to match, and remove the now-unused `assertThrows` static import. Anything after the `g$timer_finito` check in that test stays as it is.

One thing to watch: the helper must not quietly weaken a test. In the 5100 test, `assertGameHidden` runs before `tilt(1)`, the same point the inline loops ran, so the later `Balena_sx` assertions are unaffected. In the 5200 test, the hidden check still comes before the speech and `isFinishing` assertions. The order of assertions in the 5100 and 5200 tests stays exactly as before.

No production code changes here. The tests should still pin the same facts: initial labels read "Punteggio:" and "Vite:" in red, and every sprite and the four labels are hidden at start and after the game ends. A mismatched event dispatch fails with the runtime-error dialog and leaves the global untouched. `Arrays`, `ImageSprite`, `Label` and `View` are still used by the helper, so those imports stay.